Starting an agent process today only gives a fire-and-forget style run. Callers who need to keep talking to the agent have no way to keep its stdin open, send more input, close input, stop or kill it, or wait with a timeout while its stdout and stderr lines still reach a listener as they arrive. I want a started run to offer all of that, with the same wait and error behaviour the current runner already has.

The runner already has the helpers that matter: rethrowAsIoException turns a captured Throwable into an IOException, the two waitForProcess overloads wait on an AgentProcess and handle InterruptedException, the timed one rejects a negative timeout through checkArgument, and destroyAndWait destroys the process and then waits for it. They are all private static, so a separate session object in the same package that owns the launched process and its reader threads cannot use them. I would rather open them to package-private than copy the interrupt and rethrow logic into a second class, where the two copies could drift. The runner then hands the launched process and the listener to that session.

At the same time I am moving the checks in this file from Checks to the shared Preconditions helper, which provides checkNotNull and checkArgument. It is worth looking at whether other call sites still use Checks. Edge cases: a timed wait that expires must return null, not a result. A failure in a reader thread must come back as an IOException only after both readers have been joined. Tests should pin down that a negative timeout throws IllegalArgumentException, that a null launcher throws NullPointerException, that the timed wait returns null on timeout, and that a read failure surfaces from the final wait.